The hand-pricing screen no longer builds. Its calls to build the submitted pricing items, wrap them in the save request and compute totals use argument names that no longer match what those calls accept, and its title override's return type conflicts with the base activity. Pricing sheets can't be priced or saved until this screen compiles again, with the same submission and totals behaviour.

In HandPriceAct, the save path maps each GoodsBean to a ReqSubmitBean. Items with a cateInfoId go by cateInfoId, and all others go by itemId. The price goes in through a named `dealPrice` argument, and the list is wrapped in `ReqSubmitInfo(id, list = …)` for savePricingSheet. The totals call passes `items = listBean` to PricingCalculator.calculate. Those names probably no longer match the declarations: the request bean takes `price`, the info takes `pricingGoods`, and the calculator takes `goodsList`. `title()` returns `String?` while the BaseActivity method it overrides probably returns non-null `String`, which Kotlin rejects for an override. I need to check each declaration before renaming.

I'll fix the call sites rather than rename the shared beans back. Those beans likely define the request field names the server reads, and other screens may already use them. The value sent stays `it.dealPrice`, and the cateInfoId/itemId split stays as it is. The calculator still gets the null `infoPriceRate` until the sheet loads. `title()` has to return a non-null string on every path, so its body needs a look. A test should check that the saved request carries each item's price, quantity and either cateInfoId or itemId under `pricingGoods`, and that the totals for listBean don't change.